The layout-building code in FanyjgActivity and the other screens passes bare integers for orientation and gravity: 1 and 0 for orientation, 21 and 19 for gravity. To read them you have to know the Android constant values or trust a comment. Some calls have a comment explaining the number and some have none. I want every one of these calls to say what it means on its own, using the platform's names, so the layouts can be read and changed without decoding numbers. The rendered UI must stay exactly the same.

Today FanyjgActivity builds its view tree through wrapper calls like setOrientation2 and setGravity2, and passes raw ints to them. headerLayout and footerLayout get orientation 1, which is vertical. bodyLayout gets 0, which is horizontal. timeText gets gravity 21 and addStarButton gets 19. Only the 21 has a comment, which splits it into RIGHT (5) plus CENTER_VERTICAL (16). The 19 has nothing, and you have to work out for yourself that it is LEFT (3) plus CENTER_VERTICAL. The same pattern repeats in ShoucjActivity, LisjlActivity, GuanyActivity and MainActivity, with values 1, 16, 17, 80 and 81.

The fix is to import android.view.Gravity and android.widget.LinearLayout and write the symbolic form. That means LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation. For gravity it means Gravity.RIGHT|Gravity.CENTER_VERTICAL, Gravity.LEFT|Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.BOTTOM and Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL. Comments that only decoded a number become redundant and go away. Comments that explain intent, such as pushing the clock to the right edge, stay in a shorter form.

I could have added local named constants or kept the numbers with better comments. But the platform constants already exist, they are what readers know, and the compiler folds them to the same ints. The wrappers presumably hand the value straight to the platform LinearLayout and TextView setters, so I still need to check in the wrapper classes that nothing reinterprets the number.

I have to map each value exactly and not reach for a nearby constant. 19 must be LEFT, not START: START is a different bit pattern and behaves differently under RTL, which would change behaviour. Likewise 21 is RIGHT, not END. Each combined value is a bitwise OR of its parts, so the sums hold. The setWidth and setHeight calls still take -1 and -2. I am leaving those for now, although MATCH_PARENT and WRAP_CONTENT would be the natural follow-up. A check would compare the old literals against the new expressions, for example asserting Gravity.LEFT|Gravity.CENTER_VERTICAL == 19. A quick visual pass over each screen should confirm the layouts are unchanged.